The profile settings screen has several problems. If the user has never set an avatar, the image picker is never configured, so choosing an avatar doesn't work properly. Avatar loads ignore the default placeholder and error images. A failed verification-code request still starts the countdown and says the code was sent. Tapping again stacks a second countdown on the button, and the countdown keeps running after the screen closes. A successful phone bind saves whatever is in the phone field when the reply arrives, not the number that was submitted. All of this should behave correctly.

In initData, the activity reads the stored "headimg" value and returns early when it is empty. The ImagePicker setup sits after that return. That setup covers the camera option, single-select mode, no crop and the MyGlideLoader image loader. So a user with no stored avatar, which is exactly the user most likely to pick one, gets an unconfigured picker. The same block builds a RequestOptions with the default drawable as error and placeholder, but only the circle-crop transform is ever applied. A broken or missing URL therefore shows nothing useful. The upload callback has the same gap: it applies only the circle crop, which carries a placeholder but no error image.

I'll move the picker configuration above the early return. The return then guards only the avatar load, and I'll adjust its comment to match. I considered dropping the early return and letting Glide handle an empty string. Keeping it is simpler and keeps the current "nothing stored, nothing loaded" behaviour for the header image. In both load sites I'll apply the options before the transform, so the error and placeholder drawables take effect. In the upload callback I still need to confirm that the options object in scope there is the one carrying the error drawable.

The code callback, codeView, has no null check, unlike the other views. A failed request stores null in codeString, starts a new MyCountTimer on mGetcodeText and toasts "验证码已发送". I'll return early on null, as the other callbacks do. Every success also creates a fresh timer without keeping a reference. Two quick successes give two timers fighting over the same TextView. Nothing stops a timer when the activity finishes, so it keeps ticking against a dead view. I'll hold the timer in a field, cancel any existing one before starting a new one, and cancel it in a new onDestroy before calling super. This probably relies on MyCountTimer being a CountDownTimer subclass with cancel(); I'll check that.

The bind callback currently rereads mPhoneEdit when the server replies, and saves that value as "mobile" and into the mobile field. If the user edits the field while the request is in flight, a number that was never bound gets stored and masked into mMobileTv. I'll capture the trimmed phone text into a field right before calling BindMobile, after judgePhone passes. The callback will then use that captured value. Capturing at send time matches what getBindJsonString puts in the body, assuming it reads the same field, which I should verify.

While in those callbacks I'll qualify showToast with UserInfoSetActivity.this. Inside an anonymous IStringView, an unqualified showToast could resolve to the interface's own method if it declares one. Whether it does is unclear, so the explicit outer reference removes the doubt. The masking in the bind callback still assumes a number of at least seven characters. judgePhone presumably guarantees that before the value is captured.

Tests should pin down several things. With no stored headimg, the ImagePicker must be configured with camera on, multi-mode off, crop off and the Glide loader. A null code result must start no timer and show no toast. Two successive code results must leave only one running timer. Destroying the activity must cancel it. A bind success must persist the number captured at submission even if the edit text changed afterwards. Avatar loads should show the default drawable when the URL fails.